The prepaid presenters (SMS code, login, balance, home and others) cancel their Retrofit calls through a helper in the minhaoipre.utils package. That helper should be shared with the rest of the app, so the presenters should use the common util-package version instead. Cancellation behaviour should not change.

Today MOPSmsCodePresenter.cancelCalls hands mHomeCall to RetrofitUtils.executeCancel from br.com.bellalio.minhaoi.minhaoipre.utils. The same cancel helper is being consolidated into the shared br.com.bellalio.minhaoi.util package as MOIRetrofitUtils, next to Base64, which this presenter already imports from there. Keeping a prepaid-only copy means two helpers that can drift apart. So I switch the import and the call to MOIRetrofitUtils.executeCancel and keep the argument as it is. I do not wrap the old class or leave it alongside, because a thin alias would keep the duplication.

mHomeCall may still be null when cancelCalls runs. The balance presenter's comment says it is passed in that way, so I need to confirm that the shared helper tolerates null calls and varargs the same way the old one did. Every presenter and MOPMultiRecargaMultiServicoFacade has to move to it in the same step. A test should check that cancelCalls cancels a live call and does not throw when the call is null.